Every network call made through BaseRemote creates a fresh Volley request queue. Each new queue starts its own worker threads and cache. Under repeated calls this wastes resources and can exhaust threads or memory. Requests should share one long-lived queue for the whole app instead.

Right now both request-sending methods in BaseRemote build a StringRequest, apply setRequestPolicy, and then call Volley.newRequestQueue(context) before adding the request. Volley.newRequestQueue constructs and starts a new queue each time, with its own dispatcher threads. Nothing ever stops those queues. Every call therefore leaks a set of threads, and because the queue holds the passed Context, it probably keeps an Activity alive too.

I'll keep a single static RequestQueue and create it lazily in a synchronized static helper. I build it from context.getApplicationContext() so the shared queue never pins an Activity. Both call sites switch to the helper. The rest of each method stays the same. synchronized covers the case of two threads arriving at once. A test should check that repeated calls return the same queue instance, and that it was built from the application context.